The add-card presenter no longer fits the card screen. The screen reads the gateway of the "credit" payment method to choose between submitting directly and showing the card form. The presenter's typed lookup and its handling of the card request's response need to match what the contract and repository provide.

Today `AddCardPresenter.getPaymentMethod` declares a `PaymentMethod` return, while `AddCardContract.Presenter` declares `PaymentGateway getPaymentMethod(String method)`. The override therefore does not satisfy the contract. The fragment calls this method and reads `config.gateway`, falling back to "Braintree" when it is null, so the return type has to be `PaymentGateway`. The body stays as it is: it checks the parameter and returns `repository.getCard(method)`. I still need to confirm that `getCard` produces a `PaymentGateway`.

The subscriber on `repository.getCreditCards(map)` casts each emission to `ServerResponse`. If the stream emits account details, as the other types suggest, that cast probably fails at runtime, so I cast to `AccountDetails` instead. I should check that every field the callback reads from `response` exists on `AccountDetails`, and leave the view re-fetch per callback unchanged. A test should pin down two things: the presenter returns the stored gateway, or null when no "credit" method exists; and a successful `getCreditCards` emission reaches the view without a cast error.